In the map activities (MapActivity, MapActivity1, MapDetailsActivity1), the marker helpers have misleading names. The marker builder returns an inflated View, not a resource id, yet it is called as if it returned one. The marker-adding helper's float parameter is named "index" although it is the marker's z-order. Rename both so readers understand them correctly, without changing behaviour.

Today getMarkerIconRes inflates R.layout.item_map_marker, picks a drawable and text colour, and returns a View. doAddMarker passes that View to BitmapDescriptorFactory.fromView. The "Res" suffix suggests an int resource id, which misleads anyone reading the call sites. doAddMarker's third argument is named index, but it only ever feeds MarkerOptions.zIndex, with 100f for the selected park when it is in mList and 0f otherwise. A reader could take it for a list position. MapDetailsActivity1 already uses a local called zIndex for this value, so the parameter name doesn't match what callers pass.

I'll rename getMarkerIconRes to getMarkerIconView and index to zIndex. The bodies stay the same, so marker output and stacking are unchanged. The same helpers are copied in MapActivity, MapActivity1 and MapDetailsActivity1. Each copy is private, so I have to rename in all three and update every call site in each, including the single-marker branch used when curPart is absent from mList. A build is the real check here. I should also grep for any remaining getMarkerIconRes references.